The stock list shows the wrong placeholder rows. When the basket fails to load it shows the loading indicator, and while the list is loading it shows the static placeholder. Users get a spinner after an error and no sign of progress during a real load. Each state should show its proper row.

In StockListAdapter, onBasketError calls buildItems with loadingItem and false, so an error leaves a loading row on screen as if work were still going on. setLoading calls buildItems with placeholderItem and true, wraps the result in withLocalPricingMessage, and submits it, so an actual load shows the placeholder. The two items have simply been swapped between the two methods. The boolean each call passes to buildItems already matches its state, so the fix is to swap the items back and nothing more.

I keep everything else as it is. The isRefresh branch still recreates showNearbyStoresStockListItem, the local pricing message still appears only in the loading path, and the error path stays unwrapped. A test should check that after setLoading the submitted list holds loadingItem and not placeholderItem, and the reverse after onBasketError.